The coroutine bodies for network calls, such as artist subscription, song search, room ending, album publish time and thread comments, are written against short, unclear type and method names. Examples are K3.j_2, R3.e_2, I3.d_2, and the methods j, k and m. That makes them hard to read and to check against the coroutine contract. They should use the standard Kotlin coroutine and function types and method names, with behaviour unchanged.

ArtistSubscription currently extends K3.j_2 and implements R3.e_2. Its constructor takes an I3.d_2 continuation. Its j method casts the first argument to b4.w_2, calls k with the continuation first and the scope second, and then calls m with E3.o_2.a. From the shape of the code, these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with j, k and m playing the roles of invoke, create and invokeSuspend. I am switching to those well-known names so the class reads as an ordinary suspend lambda.

The one real trap is the argument order. The standard create takes the scope object first and the continuation second, which is the reverse of k. So the override signature and the call inside invoke both have to swap their arguments, or the cast lands on the wrong value. The constructor keeps its odd order of (artistId, continuation, subscribe), because the copy in create still builds a new instance that way. The body of invokeSuspend, including the call to b_2.T, is left as it is. The same rewrite goes into the sibling classes: SongSearch, RoomEnd, AlbumPublishTimeFetch and ThreadCommentsFetch. There, related helpers also become Intrinsics.checkNotNullExpressionValue, Result.Failure and Pair. A test should launch the coroutine and confirm that the result and the endpoint choice (subscribe or unsubscribe) are unchanged.